The parcel creators call SafeParcelReader through single-letter methods: w, f, s, l, m, b, q, v and k. A reader cannot tell which call reads a long and which reads a boolean or an int without looking up each one, and the same letters repeat across every creator. CredentialEntryCreator is one of these. Its calls should read as what they do: check the object header, read a string, long, boolean, double, byte array or int, skip an unknown field, and confirm reading stopped at the end. This makes field mapping reviewable at a glance. Behaviour must not change.

Right now createFromParcel in CredentialEntryCreator gets an end position from SafeParcelReader.w. It loops over field headers and uses the low 16 bits of each header, cast to char, as the field id. Ids 2 and 6 go through f as strings, 3 through s as a long, 4 through l as a boolean, 5 through m as a double, 7 through b as bytes, and 8 to 10 through q as ints. Anything else goes to v, and k runs at the end against the position from w. Nothing is wrong with the result. The trouble is that none of these meanings can be checked from the names. You can only tell that q is an int read because three int fields use it.

The call sites in the other creators follow the same pattern, so I'm renaming the reader methods to validateObjectHeader, createString, readLong, readBoolean, readDouble, createByteArray, readInt, skipUnknownField and ensureAtEnd, and updating every caller. I don't want to add wrapper aliases or comments beside the old letters. That would leave two names for each operation. The real fix is for the reader itself to carry the meaning. RequestBundleCreator, BlobPayloadCreator, SafeParcelCreator and RecordParcelCreator get the same renames. Every remaining caller still needs a search so nothing keeps calling a removed letter name.

In this file the change is a rename only. The switch ids, the defaults (false, 0 and the rest), the order of the constructor arguments for CredentialEntry, and the end check should all stay as they are. A test should write a CredentialEntry parcel with every field set, plus one unknown id, and read it back. It should assert that each field matches, that the unknown field is skipped, and that the end check still passes.